Long-pressing a peak row to delete it misbehaves in two ways. When the delete dialog opens, the long press is left unconsumed, so a click may follow it. Without delete permission, the press is swallowed for nothing. Also, if the peak list reloads while the dialog is open or the request is in flight, the wrong row can be removed from the screen. Deletion should always remove the peak that was actually pressed.

Today the long-click listener in PeakListFragment starts with showtip true and sets it to false once showDialog runs. That inverts the meaning of onLongClick's return value: with permission the event is passed on, and without it the press is consumed. I flip that logic, so showtip starts false and becomes true only when the dialog is shown. The same inversion is being fixed in the product and route lists. The dialog currently gets `position`, the index captured when the row was bound. I pass holder.getAdapterPosition() instead, so it reflects where the row sits now.

The deeper problem is the delete callback. onFinish removes mDataList at index.intValue() and notifies that index. But onPeakDataChange can reload the list before the server answers, and then that index points at a different peak, or past the end. Rather than trusting any saved position, I look up `bean` again with indexOf at completion. I remove and notify only when it is still present. If a reload has already dropped it, I do nothing. This relies on `bean` being the same object or equal by equals; that probably holds until a reload replaces the list, and the guard covers the reload case. A test should reload the list while the dialog is open, then confirm that the pressed peak, and no other, disappears.